The service that hosts the game's local web server builds it through single-letter types and methods (such as `e`, `a()` and `b()`) whose meaning is unclear. Nobody can tell what each call configures, and the code is hard to build against and maintain. The service should set up the server through the library's real, readable API. Behaviour must stay the same: the server listens on the device's local IPv4 address at port 8080 with a 10-second timeout, and reports start, stop and errors so the game page loads.

Right now `CoreService` keeps its server in a field of type `e`. `onCreate` builds it with a chain of overloaded `a(...)` calls that set, in order, the address from `NetworkUtils.getLocalIpAddress()`, port 8080, a 10-second timeout and a listener, and the chain ends with a bare `a()`. The listener's start and stop callbacks are `a()` and `b()`. The host address is read with `server.b()`, and `startServer` starts the server with `server.a()`. Because every step is an overload of `a`, nothing in the code says which call does what. I plan to map each one onto AndServer's public names: `AndServer.webServer`, `inetAddress`, `port`, `timeout`, `listener` with a `Server.ServerListener` (`onStarted`/`onStopped`), `build`, `getInetAddress` and `startup`. I'll keep the `isRunning` check and the existing error callback body.

I want a straight renaming, not a rewrite. The start, stop and error broadcasts through `ServerManager` must stay exactly as they are, because `MainActivity` loads the game URL from the host address it receives. `startServer` on a server that is already running must still re-announce the address and not start it again. The rest of the file, probably including the shutdown path in `onDestroy`, may still call the old short names, so it still needs a look. The tests should pin down three things. The WebView must end up at `http://<local ip>:8080/index.html` and get the page. A missing file must return 404. A second start command must reload the same URL, and after the service is destroyed port 8080 must be closed.